The person detail screen in PersonDetailActivity has misleading names. The nickname view is a read-only TextView bound to R.id.tv_nick_name, yet its field is called edtNickName, as if it were an editable field. The keyboard-hiding helper is called stInputMethodManager, which says nothing about what it does. The signature branch builds a Bundle named bundle2 with no reason for the number. Please rename these so the names match what the code does. Behaviour should stay exactly the same, including the generated view binding, so later work on this screen is less confusing.

The field edtNickName is declared as a TextView and bound through @BindView(R.id.tv_nick_name). It is only written in infoSuccess, where it shows the nickname, and read in stInputMethodManager to get a window token. The "edt" prefix suggests an EditText, which this view is not. Nickname editing probably happens on another screen, the same way the signature branch routes to "/mine/edit_sign". I'll rename it tvNickName so it matches the view id and the ivHeader/ivBack style. stInputMethodManager hides the soft keyboard, and it is called before AvatarEditDialog opens, so hideSoftInput is the clearer name. bundle2 in the llyt_sex branch only carries the "sign" extra, so signBundle describes it.

This is a rename only. I'm not changing any types, ids, the userInfo null check or the routing. The method is private, so nothing outside this activity calls it. The field is different. PersonDetailActivity_ViewBinding assigns target.edtNickName through Utils.findRequiredViewAsType and sets it to null in unbind. That class also passes the field name as a description string, which appears in error messages. If that file isn't regenerated, the build breaks, so both the assignment and the unbind line must say tvNickName. The description must read "field 'tvNickName'" so failure messages match the new name. I'd like to rely on the annotation processor to regenerate it, but if the generated file is in source control, I'll update it by hand to match. I'll also search the project for any other reference to edtNickName, such as reflection or tests. I expect none, but I still need to check.

No behaviour changes, so there is no new logic to test. What a check should confirm is that the activity still builds and binds. tv_nick_name must still resolve as a TextView, and infoSuccess must still put the nickname into it. Tapping llyt_header must still hide the keyboard before the avatar dialog shows. The signature route must still receive "sign" from userInfo.getData().getIntroduction(), and must do nothing while userInfo is null.